When saving service issue projects to Realm fails, the error is rethrown out of the subscribe callback. It never reaches the subscriber, so callers wait forever or crash. Failures should reach the subscriber as an error, and the Realm should still be closed first.

Right now the success callback runs the delete and the `copyToRealmOrUpdate` upsert inside a try block. A failure is stored in `exception` and `closeFinally` gets it, which is fine. But the catch block then rethrows. As the existing comment says, an exception thrown in this callback does not go to the onError handler below. So the subscriber is never told. It gets neither `onError` nor `onComplete`, and the throw most likely ends up as an undeliverable or uncaught error.

I'll keep the recording and keep `closeFinally` in the finally block, so the Realm still closes with the failure attached. The only change is to stop rethrowing. After the finally block I check `exception`: if it is set, I call `subscriber.onError(exception)` and return. Otherwise `onComplete` runs as before. This way onError fires only after the Realm is closed. If `closeFinally` itself throws, that still escapes, which is the same as today. Both the catch-block comment and the comment above `onComplete` need updating. A test should make the upsert fail and check that the subscriber gets exactly that error, never gets onComplete, and that the Realm is closed.